OtherCompanyListDialogPayload restores its list of shops by calling MiniShopInShopViewModel.CREATOR directly. That only works while the view model exposes a hand-written companion CREATOR. The payload should keep reading the list from a Parcel after the view model moves to generated Parcelable support, so the dialog's state still survives.

Today createFromParcel reads an int count and builds a List of that size. For each element it calls MiniShopInShopViewModel.CREATOR.createFromParcel on the same parcel. That ties this class to the view model having a companion object named CREATOR. MiniShopInShopViewModel is probably being switched to @Parcelize, where the creator is generated and MiniShopInShopViewModel.CREATOR cannot be referenced from Kotlin. So this call would stop compiling. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<MiniShopInShopViewModel>() instead. That works with a generated creator and leaves the read loop alone. I could convert this payload to @Parcelize as well, but that would touch its writeToParcel and wire format too, which goes beyond what is needed here.

The count-then-elements read order must still match what writeToParcel writes. That method's body and the view model's own generated write still need a look to confirm they line up. A test should write a payload holding several shops to a Parcel, reset the data position, read it back and check that the shops are equal. An empty list should also round-trip.